The text colour picker's palette is off. For each hue, the same light tint shows up twice while the stronger tint is missing. The grey scale also stops just short of pure white. Each hue should offer three distinct tints, and the greys should run from black through to white.

The palette builder loops over hues in steps of 20 and adds three tints per hue, at saturations 0.25, 0.50 and 0.25 again. The third call is clearly meant to be 0.75, so the stronger tint is never offered. Fixing that value is all that loop needs.

The grey loop steps a float `v` by 0.1f from 0.0f and stops at `v <= 1.0f`. Ten float additions of 0.1f land a little above 1.0, so the final white step probably fails the test and gets dropped. I could rewrite the loop around an integer counter divided by ten. Keeping the float loop and loosening the bound to 1.05f is the smaller edit, and it stays well below the next step near 1.1, so no extra grey creeps in. I should check whether `hsvToColor` copes with a value a hair over 1.0, probably by clamping. A test should pin down that the palette contains pure white, has eleven greys from black to white, and gives three distinct tints per hue.